The loading spinner now belongs to the new design-kit interoperability package. Our layouts and bindings still point at the old `com.ixtatia.mbuikit` location for `MBLoadingSpinner`. Every screen that shows a spinner, including the camera view, needs to use the relocated widget so the app keeps compiling and rendering.

In `FragmentCameraViewBindingImpl`, the constructor passes `bindings[2]` to the superclass cast as `com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner`. That class now lives under `com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators`. The parent `FragmentCameraViewBinding` and the other bindings and loading buttons are all being moved to the new type, so this cast has to name the same class. If it doesn't, the argument won't match the superclass field type. The fix is to change only the fully qualified name in the cast. Nothing else in the constructor changes: `bindings[1]` and `bindings[3]` and the text views stay as they are.

One option is to keep a compatibility alias in mbuikit, but a Java cast can't go through a Kotlin typealias, so a direct rename is cleaner. The layout XML tags for the spinner probably also need the new package, or inflation will create the wrong class and the cast will fail at runtime. Those XML files still need checking. A useful test is to inflate the camera fragment and confirm the spinner field is non-null and of the new type.